Install referrals from Google Play are logged with empty UTM source, medium and campaign. Play sends the referrer as a bare query string, which the current parsing does not read. A broadcast with no referrer extra crashes the receiver before analytics is stopped. Real referrers should be logged with their UTM fields, and a missing referrer should not crash.

Right now formatAndLogReferrer hands the raw extra straight to Uri.parse. The Play referrer looks like utm_source=google&utm_medium=cpc&utm_campaign=spring and has no "?" in it. Uri treats that whole string as a relative path with no query, so every getQueryParameter call returns null. When the extra is missing, referrerRaw is null. The existing comment in onReceive says Uri.parse(null) throws, so Toybox.getAnalyticsManager().onStop is never reached.

I could split on "&" and "=" myself. I would rather put "?" in front of the raw string and keep Uri. That way the string parses as a query, and getQueryParameter keeps doing the percent-decoding and parameter lookup for me. The same prefix also covers the null case. "?" + null becomes "?null", which parses without throwing, so all three fields come back null, logging goes ahead, and onStop runs. I'll update both comments to say this.

A test should send the INSTALL_REFERRER broadcast with a real bare-query referrer. It should check that the analytics event contains google, cpc and spring.